After a user watches an interstitial ad from one of the catalogue buttons on the main screen and closes it, the app keeps treating that spent ad as ready. If they come back and tap another button before the next ad has loaded, the app tries to show the old ad again. That ad cannot be shown twice, so the tap does not open the catalogue straight away. Once an ad has been dismissed, a button should open its catalogue at once until a fresh ad is ready. Ads should still appear whenever a new one has loaded.

Each catalogue button on the main activity does the same thing. If myIntAds is not null, it sets a full-screen content callback and shows the ad. Otherwise it opens PdfViewActivity directly. In onAdDismissedFullScreenContent, every button calls loadInterstitialAds() and then starts the viewer intent. The field comment says myIntAds is null until a load succeeds and is reset to null when a load fails. Nothing resets it after the ad has been shown. Between dismissal and the next successful load, the field still holds the used InterstitialAd, so the next tap passes the null check and tries to show it again. An interstitial is single-use, so that second show probably fails or does nothing useful. The user then gets no catalogue until whatever failure path runs, if one runs at all.

The fix is to clear myIntAds as soon as the ad is dismissed, before calling loadInterstitialAds(). The null check in every button then means what it says again: an ad is ready to show. I could instead clear the field right before show(), or change the null check to track whether the ad has been used. But the comment already defines null as "nothing to show," and dismissal is where the ad becomes spent. Putting the reset there matches the existing pattern. The order matters: the field has to be nulled before the new load begins. If it were nulled after, a load that finished quickly could have its fresh ad wiped out. Callback timing probably makes that unlikely, but nulling first removes the question.

The dismiss callback is copied into each button's listener, so every copy needs the same line. Missing one would leave that button broken. The field's doc comment also needs to list dismissal as a reason the field goes back to null. I haven't checked whether onAdFailedToShowFullScreenContent is overridden anywhere. If a show fails, the same stale reference could stay in the field, and that still needs a look.

The test should cover the whole cycle. Let the main looper run until an ad loads. Tap a button, dismiss the ad, and check that the viewer opens with the right extra. Then, before the next load finishes, tap a different button and check that its catalogue opens right away. Finally, advance time and check that myIntAds is not null again and is not the same instance that was shown.